In SlidingUpPanelLayout, onPanelOpened refers to the accessibility event type by its fully qualified class name inline, while other framework classes in the file are imported. This reads inconsistently and clutters the call. Tidy it so the class is imported like the rest, with no change in behavior.

Right now onPanelOpened calls sendAccessibilityEvent with android.view.accessibility.AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED written out in full. The other framework types the file uses, such as MotionEvent, View and ViewGroup from android.view, are imported at the top. Only this one is spelled out inline, so the line is longer and harder to read than it needs to be. Nothing here is a functional problem. It is purely a style inconsistency.

The fix is to add an import for android.view.accessibility.AccessibilityEvent next to the other android.view imports and use the short name in onPanelOpened. I still want to check whether the fully qualified name appears anywhere else in the file, and whether another class called AccessibilityEvent is already imported that the short name could clash with. The compiled behavior stays identical: the same constant is sent when the panel opens. No new test is needed beyond confirming the file still compiles and that the panel-open accessibility event still fires.